The dialog builder our payment screens use no longer accepts the old cancelable setter, so the counter screens fail to build. The agreement and announcement dialogs in the counter fragment need to compile against the current builder API while keeping their back-button and outside-touch behaviour unchanged.

In the counter fragment, `showAgreementDialog` builds an `AlertDialog.Builder` and calls `setCancelable(false)`. That makes the user either agree or cancel through the buttons. The announcement dialog, which shows the honey tip and tracks dismissal through `dismissAndTrack`, calls `setCancelable(true)`. The builder now exposes this setting as `setCancelable2`, so both call sites have to switch to it. The same move is happening in `CounterTermFragment` and `IncreaseDialogNavigator`. The name itself is unclear, but it is what the builder offers. I am renaming in place rather than adding a local helper so this file matches the other callers.

The one thing that must hold is semantics. False stays false and true stays true, or the agreement could be bypassed with back. `IncreaseDialogNavigator` chains `setCancelable2(false).setLayoutType(2)`, so the new setter probably still returns the builder. Any remaining `setCancelable` callers elsewhere still need a look. A test should pin down that the agreement dialog ignores back and outside taps, and that the announcement dialog closes on them.